The Robolectric unit tests for JobsViewModelsTest, and the other Robolectric test classes in the project, should run without Robolectric installing Conscrypt as the security provider. Many of them talk to a local server replacement over pinned HTTPS through OkHttp/Retrofit, so the TLS provider they run on should be the JVM's own.

JobsViewModelsTest runs under RobolectricTestRunner with Config(application = Application::class). It drives view models whose coroutines call a server replacement, signed in as the tenant-acme recruiter. By default Robolectric installs Conscrypt as the TLS provider. Sibling tests such as PinnedTrustManagerTest and the repository tests that use PinnedTrustManager rely on the JVM's own TLS stack behaving predictably. So I want Conscrypt off. The likely causes are provider-specific TLS behaviour, or the native library not loading on some hosts, but I'd confirm which one applies here.

Robolectric's ConscryptMode annotation with Mode.OFF turns it off per class. I could instead set it globally in robolectric.properties. Annotating each Robolectric class keeps the choice visible next to the runner and Config, so I apply it the same way across every Robolectric test class, including ones that don't touch the network. That keeps behaviour uniform. The existing tests should pass unchanged, and pinned-certificate handshakes against the server replacement should still succeed.